The method clearExceptPlatform removes ads from the retained platform, which is the reverse of what its name promises. It should keep only the retained platform's valid ads and drop everything else, plus expired or unusable ads. Callers such as CacheHelper.clearAllExceptPlatform depend on that meaning.

Right now clearExceptPlatform loops over every cache list. It removes a bean when platformId == retainPlatformId, when the platform lookup from OptAdPlatformMgr returns null, or when the platform is not initialized. So the platform the caller wants to keep gets wiped out, and every other platform's ads stay. The Javadoc says the same wrong thing. The fix is to flip that single comparison to !=. The expired-bean check earlier in the loop and the null or uninitialized platform checks stay as they are. With the flip, only valid ads from retainPlatformId survive. I'm not adding a new method with the old behaviour, because the name clearly means "keep this one".

The Javadoc here needs rewriting, and so does the one in CacheHelper.clearAllExceptPlatform, which also describes the retained platform as being removed. I still need to check each caller to confirm none of them relied on the inverted behaviour. A test should fill a manager with beans from several platforms, including one expired bean and one bean whose platform is uninitialized. After calling clearExceptPlatform(retainId), only the valid beans of retainId should remain.